The static entry points on ActivityEditRecords that the callback, click-listener and runnable classes call use mixed prefixes: on…, handle…, invoke…. That makes the bridge methods hard to find and keep track of. They should all follow one consistent naming scheme, with no change in behaviour.

Today EditRecordsCallbacks forwards the time picker, the date dialog and the calculator result to ActivityEditRecords through onTimeSelected, onDateUpdated and onResultUpdated. Its sibling listener classes use handle…Click, onTransferHintClick… and invoke… for the same kind of static forwarding. Because the prefixes are mixed, you cannot tell which statics are bridge methods and which are real lifecycle-style hooks. I'm giving every forwarder a run prefix: runTimeSet, runDateSet, runCalculatorResult, and the matching click and runnable names. I'm renaming them rather than adding aliases so that no duplicate entry points are left behind.

The arguments stay the same: the records instance plus the original callback parameters. So this is a pure rename. The method declarations in ActivityEditRecords need the same renames, and RecordsClickListener and EditRecordsRunnable must be updated together with this class so everything compiles. A compile plus a smoke test of the date, time and calculator dialogs is enough to confirm each still updates the record.